The session-store type used by the auth session helpers now exposes its values as Kotlin properties (access token, refresh token, bearer token, account token, user id, new-auth-scheme flag), and its reset method is now `removeAll`. The old `getX()`/`setX()`/`clearAll()` calls in the companion helpers of `AuthSessionsClientInterface` no longer compile. Update those helpers to the store's current API without changing how they behave. Login, logout, refresh, upgrade and the eligibility checks are the core of authentication, so a silent behaviour change here would break sign-in for everyone.

The companion helpers in `AuthSessionsClientInterface` read and write session state only through `client.getSessionStore()`. Today they call explicit accessors such as `getAccessToken()`, `getRefreshToken()`, `getBearerToken()`, `getAccountToken()`, `getUserId()` and `isUsingNewAuthScheme()`, the matching setters for the two tokens, and `clearAll()` in `logout`. The store now presents these as properties and calls its reset `removeAll`. The same shift is happening around it. `SessionInfoImpl` reads `accessToken`, `accountToken`, `userId` and `accountTokenList` as properties, and `NorletixNetworkManager` calls `api.removeAll()`. So this file is one of the remaining places that still uses the old shape.

One option is to add `getX()` wrapper functions back onto the store so this file can stay as it is. I don't want that. A Kotlin property `accessToken` already compiles to a JVM `getAccessToken()`, so an explicit function with that name would probably clash. It would also leave two ways to reach the same value. The cleaner fix is to use property reads and property assignments directly: `accessToken = ...` and `refreshToken = ...` in place of the setters, and `isUsingNewAuthScheme` with no call parentheses. Each edit is a one-to-one translation, so the logic does not change.

The behaviour that must survive is spelled out in the comments. `login` writes tokens only on `AuthResult.Success`, and an error leaves the store untouched. `logout` returns true only for `SuccessNoContent`, but it clears local state whatever the API returned. That clear call must stay unconditional after the rename to `removeAll`. `refresh` and `upgrade` validate before making any request. An empty refresh or bearer token, or a `userId` of zero or less, returns an error without calling the API, and the comment gives `Error(408)` for `userId` 0. On success, both refresh and upgrade overwrite both stored tokens before returning. `canRefresh` requires that the client is logged in, the user id is greater than zero, the account token is non-empty, and the new scheme is enabled. `canUpgrade` requires the new scheme, an empty access token, a non-empty bearer token and a positive user id.

`hasCompleteSession` binds two locals named `accessToken` and `refreshToken`, and both hold the same session store. With property syntax this reads oddly, as `accessToken.accessToken`. The naming is unclear but harmless, so I'll translate it faithfully rather than restructure it in this change. I also need to be sure `userId` keeps a numeric type that supports the `> 0` and `<= 0` comparisons. `SessionInfoImpl` calls `.toLong()` on it, which suggests it is an `Int`, and the comparisons work either way. `logout` passes `userId` straight to `getAuthApi().logout`, so I should check that the parameter type there still matches.

Other code still needs a look. Any other caller of the store's old getters, setters or `clearAll` has to move as well. So do any test doubles that implement the store through overridden `getX()` functions, because those fakes will need property overrides. The `NorletixNetworkManager` and `SessionInfo` edits appear to be part of the same migration.

Tests should pin these behaviours against a fake store and a fake auth API:
- login stores both tokens on success and leaves the store unchanged on error;
- logout calls `removeAll` even when the API returns an error, and returns false in that case;
- refresh and upgrade short-circuit on an empty token or a user id of 0 without touching the API;
- successful refresh and upgrade leave the new token pair readable from the store;
- each boolean predicate flips exactly when one of its individual conditions flips.